Several RecyclerView adapters, ChatAdapter and BlockedListAdapter among them, cast the result of DataBindingUtil.inflate to the binding type they already named as its type argument. The Kotlin compiler warns that these casts are useless. They clutter the code and the build output, so I want them gone with no change in behavior.

In ChatAdapter.onCreateViewHolder, the code calls DataBindingUtil.inflate<RowChatUserlistAdapterBinding> with the activity's LayoutInflater, the row layout, the parent and attachToParent set to false. It then casts the result with "as RowChatUserlistAdapterBinding". The generic argument already fixes the return type to that binding class, so the cast does nothing except raise a "no cast needed" warning. BlockedListAdapter does the same thing with RowBlockedlistAdapterBinding, and other adapters probably do too.

I could also switch to the generated RowChatUserlistAdapterBinding.inflate, but that is a bigger stylistic change. Dropping only the redundant cast keeps the call identical and keeps the change minimal. At runtime nothing changes: the same inflate call runs and MyViewHolder receives the same binding. The compiled code probably keeps a type check either way, so no test needs to change. A clean build with no warning about these casts, plus the lists still rendering rows, is enough to confirm the fix. I will search the remaining adapters for the same pattern and fix them in the same way.